When several search widgets are placed on the home screen and one of their ids cannot be resolved, the update stops there and the remaining widgets are never refreshed. Each resolvable widget should still get its configuration and update, even if another one fails to resolve.

In SearchIosWidget, the code gets the Glance ids for the widget class and walks them with forEach. For each one it calls glanceId.toId(context, SearchIosWidget::class.java), and if that gives null it uses a plain return. Inside an inline forEach lambda, a bare return leaves the whole enclosing function, not just that iteration. So one id that cannot be mapped to an app widget id skips every id after it. The comment there even says it "stops updating", but that does not fit the fact that the ids are independent. The fix is to make it return@forEach, which skips only that iteration, and to reword the comment to match.

I could rewrite this with mapNotNull first or a regular for loop with continue, but a labeled return keeps the change to one line and leaves the flow around it as it is. That flow includes the configDataSource.get(appWidgetId).firstOrNull() lookup and the fallback to the default config. A test should use a mix of resolvable and unresolvable ids, with the bad one not last, and check that every resolvable widget after it still updates.